The launch screen fetches a splash-image address from the server but never remembers it, so the image is never shown on later starts. The image request also hands the activity to the image loader as its listener, which the activity does not yet support. The fetched image should be stored and cached in the background, then shown on the next start.

Right now, when a GetOpenImgRequest response comes back, LaunchActivity reads getAndroid_url() and calls ImageLoader.asyncLoadImage(url, this). Nothing records that URL. Utils already reads a "launch" string from preferences, defaulting to empty, but has no way to write it. So the next start has no URL to show. The activity also does not implement ImageLoader.ImageLoadListener, so passing this to the loader does not fit its contract. I'll add a Utils method that writes the URL under the "launch" key, call it before starting the load, and have the activity implement the listener.

The listener should say the image is loadable and not refreshable. onImageLoaded can stay empty because the goal is only to get the image into the cache, not to swap the splash screen while it is visible. Showing it mid-launch would flicker, and enter() may already be moving on. One edge case: the URL is saved before the download finishes, so a failed load leaves a stored URL with no cached bitmap. The code that shows the image at start probably needs to handle a cache miss, which I still need to check. An empty or null URL from the server also deserves a look. A test should confirm that after the response the "launch" preference holds the URL and that the loader is asked to fetch it.